The sports record list binding currently implements an interface and uses annotations whose names (C3_2, D4_2, o9_2, q7_2) are unclear. Its root accessor is called A1() rather than the usual getRoot(). Callers and tools cannot treat it as a normal AndroidX view binding, and nullability hints on its parameters are not recognised. It should follow the standard AndroidX view binding contract, with getRoot() returning the LinearLayoutCompat root and standard non-null and nullable annotations, like the other binding classes being updated. Its inflate and bind behaviour should stay the same.

SportsRecordListBinding holds a LinearLayoutCompat root and one RecyclerView. It implements C3_2 and exposes the root through A1(). It marks its fields and parameters with o9_2 and the optional parent with q7_2, and it finds the list through D4_2.A1(rootView, id). Judging from how they are used, C3_2 plays the role of ViewBinding, D4_2.A1 finds a child view by id, o9_2 means non-null and q7_2 means nullable. The names say none of that, so I am replacing them with androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById, and androidx.annotation NonNull and Nullable. The other binding classes are getting the same treatment.

Keeping A1() and adding getRoot() as a second method would leave two names for the same thing, so I am renaming it outright. The override keeps the covariant LinearLayoutCompat return type. Since findChildViewById is generic, the recyclerView assignment needs no cast.

The rest of the code keeps its current behaviour. The inflate overload still inflates with attach set to false so that bind receives the layout root. The labelled missingId block still records the id so the error can name the missing view. The class still imports com.pelrorex.health.R for R.id while taking the layout from com.garsavik.sucash.R.layout. That mix is odd and probably deserves its own look, but I am not changing it here.

Anything that calls A1() on this binding, or on the shared interface, has to move to getRoot(). The build also has to pull in the AndroidX viewbinding and annotation libraries, which still needs checking. Once every binding has moved, the old C3_2 and D4_2 types may have no users left. A test should inflate the layout and check that getRoot() returns the inflated LinearLayoutCompat and that recyclerView is non-null. It should also check that bind on a view without recyclerView throws an error naming that id, and that passing a parent with attachToParent true returns the layout root rather than the parent.